In a Bezier line chart with several lines, the shadow gradient under a curve begins in the wrong place. Also, when a line has no points, the bezier data for the lines after it is attached to the wrong line. Each line's shadow should start near its curve's peak and line up with its own data, even when some lines are empty.

The shadow's gradient top is worked out as mMarginTop + mCanvasSpacingHeight * (mMax_Y - yValue) / 30. The comment says it should map the line's highest y to a screen y the same way changePoint does. The extra division by 30 squeezes the offset, so the gradient starts well above the peak. I am removing the /30 to match that mapping. I should still check changePoint to confirm it uses exactly this formula. Separately, the loop that fills mBezierLineDataList skips lines with no points. That shifts every later index, while the shadow code indexes mLineDataSetList.get(i) and probably reads the bezier list by the same i.

The fix for the second problem is to add an empty ArrayList<BezierLineData> for each empty line, so both lists stay index-aligned. Removing the empty lines from mLineDataSetList would also work, but it changes what callers passed in. mPointList still skips empty lines, so any code that indexes it alongside the other lists needs a look. Drawing code also has to cope with an empty bezier entry. A test should use an empty first line and a non-empty second line, check that the second line's shadow and curve use its own data, and check that the gradient top equals the peak's screen y.